The adapter's inner holder for the empty-state view is named `ViewHolder2`. That name says nothing about its purpose, so anyone reading `onCreateViewHolder` or the bind branch has to trace it back to learn it holds the empty placeholder layout. Rename it to something that clearly marks it as the empty-state holder, with no change in behaviour.

In `AbstractBaseBindingAdapter`, when `viewType == TYPE_EMPTY`, the adapter inflates `R.layout.view_empty` and wraps it in `ViewHolder2`, an empty inner subclass of `BaseViewHolder`. Otherwise it builds a `ViewBindingHolder` from `bindingInflater`. In the bind path, a `ViewHolder2` is detected with an `is AbstractBaseBindingAdapter<*, *>.ViewHolder2` check, and then `imgEmpty` and `tvEmpty` are filled, with `emptyName` set as the text. The only problem is the name. It sits next to `TYPE_EMPTY` and `TYPE_DATA` but reads like a leftover numbered variant. A plain rename to `EmptyViewHolder` makes it match `TYPE_EMPTY` and the layout it holds.

The class is inner and public by default, so subclasses or callers elsewhere in the project might refer to `ViewHolder2`. I still need to search the project for other uses before I rename it. Inside this class, the declaration, the construction site and the star-projected `is` check are the places to update. Nothing about behaviour changes, so no new test is needed. An existing check that an empty list still shows the placeholder with `emptyName`, and that data rows still bind through `onViewBind`, would confirm the rename broke nothing.